The section indexer behind the contacts list's fast-scroll letters is hard to read. Its parameters are named `i`, and its locals are named `arrayList`, `arrayList2`, `string`, `substring` and `upperCase`. Nothing in those names says which list holds the section letters and which holds their positions. Anyone touching this code has to trace it line by line to see how sections and positions stay paired. I want the names to describe what they hold, matching the `section` and `position` terms of the indexer interface. Behaviour must stay exactly the same.

Today `getSections()` clears `sectionPositions` and walks the cursor from the fragment's `ContactCursorAdapter`. For each row it reads `display_name`, treating null as "", and takes the first character, or "" when the name is empty. It upper-cases that with `Locale.ROOT`. The first time a given letter appears, it appends the letter to one list and the row index to the other. It then returns the letters as a `String[]`. `getPositionForSection` indexes into `sectionPositions`, and `getSectionForPosition` always returns 0. The logic is fine. The trouble is that `arrayList` versus `arrayList2` hides the pairing, and `string`, `substring` and `upperCase` name types rather than meanings.

I will rename the parameters to `section` and `position` and the two lists to `sections` and `positions`. The per-row values become `name`, `firstLetter` and `section`. The inner `section` sits in a different method from the `section` parameter of `getPositionForSection`, so there is no shadowing. I am leaving the odd `section.getClass()` null-check call in place, along with the raw `ArrayList` types and the constant 0 from `getSectionForPosition`. Changing any of those would alter behaviour or widen the scope beyond a rename. The existing comments already match the new names. The only public-facing changes are parameter names, so callers should be unaffected, though I will still check usages.

A test should pin down behaviour before and after the rename. It should feed names such as "adam", "Alice", null and "bob" and expect sections "A", "", "B" with positions 0, 2, 3. It should confirm that `getPositionForSection` with an index past the end throws `IndexOutOfBoundsException`, and that `getSectionForPosition` returns 0 for any input.